The book trader order entry screen is out of step with the reworked order-entry logic and supporting classes it delegates to. Many of the calls it makes no longer match what that logic offers. The screen should work against the current logic again and keep its behaviour:
- building its controller,
- binding to it,
- transmitting an order,
- cleaning up on destroy,
- keeping pending selections when state is saved,
- the snapshot button,
- updates from an order record,
- the "Confirm" setting in the config menu.

Until then the order entry path cannot be built or used.

The activity is a thin shell over m_logic. getSubscription lazily creates an OrderEntryController from the sec type, conid/exchange, tool id, side, a boolean taken from isFromOptionChain(), and a subscription key. onCreate calls getSubscription only for its side effect, then bindSubscription. Every other hook forwards to a method on m_logic:
- transmitImpl to transmit,
- onDestroyGuarded to destroy (after super, and guarded for null),
- onSaveInstanceStateGuarded and storeSelectedValues to storeSelectedValues,
- updateSnapshotButton and updateFromRecord to their namesakes,
- the config menu's Confirm checkbox to toggleConfirm/isConfirmEnabled, plus ConfigItemsHelper.addConfigItems with the sec type.

The logic and helper APIs have been reworked, so those names no longer line up. The same rework shows up in the subscription class, where calls move to SettingsSync.stored, getPriceFormatter, getContract, quantity() and getProgress().setErrorMessage. I want each forward repointed at the logic's current method:
- hasOrder() for the controller flag,
- attachLogic for binding,
- onOrderSubmit for transmit,
- onStop for teardown,
- refreshView for storing selections,
- hideChartPopup for the snapshot hook,
- updateOrder for the record,
- toggleMirrored/isMirrored for the checkbox,
- addCommonItems(this, configItems) for the common config entries.

The alternative would be compatibility shims on the logic class under the old names. That would leave two vocabularies for the same operations, and the activity's hooks are already the adaptation point. Fixing the call sites keeps the logic's API single.

The mapping is not one-to-one by name, so I need to check that each target really does what the old call did. Several pairs read quite differently:
- refreshView versus storing selected values,
- hideChartPopup versus updating a snapshot button,
- hasOrder versus coming from the option chain,
- the "Confirm" checkbox now reading isMirrored.

Each needs a look in the logic class before I trust it. addCommonItems no longer takes the sec type, so any sec-type-specific config entries probably move or disappear; that also needs checking.

Ordering has to stay as it is:
- getSubscription must still run before attachLogic, since it assigns m_subscription.
- onDestroyGuarded must still call super first and keep the null check on m_logic.
- onSaveInstanceStateGuarded must still store pending selections before writing CHANGED_BY_USER_KEY and calling super, as its comment says.

The "Confirm" label and the "Confirm" item key stay unchanged.

Tests should pin the following:
- The controller gets the logic's order flag.
- Attaching happens with a non-null subscription.
- transmitImpl passes the order type through unchanged.
- Destroy tolerates a null m_logic.
- Saving state stores selections before the flag is written.
- The Confirm checkbox reflects and toggles the logic's state.
- The common config items are still appended after it.